The paged playlist row content still declares its click, long-click and action callbacks, its item-content lambda, and the slider's value provider through several local function interfaces whose names are unclear (gg5, Function22, eg5). Neighbouring row and pane classes are moving to the standard Kotlin function types, so these mismatched interfaces get in the way. Lambdas have to be wrapped or cast to pass between the two styles. I want AnimatedCoverItem to accept and forward the standard Kotlin function types, so that callers can hand in ordinary Kotlin lambdas and the row plugs straight into the updated slider and content types.

AnimatedCoverItem keeps onClick, onLongClick and onAction typed as gg5 and itemContent typed as Function22, and takes those same types in its constructor. When it renders, it remembers a FallbackValueProvider, casts it to eg5, and passes it to SeekBarComposables.ThumbDragSlider. It also builds a QueueListContent that receives all the callbacks and itemContent unchanged. The related code is moving to kotlin.jvm.functions types. ContentRenderer12 now implements Function2 and stores its content as Function2. SettingsContent4 casts its remembered value to Function0 for ThumbDragSlider and stores Function1 callbacks. ComposeHelpers4 takes Function1 and Function0 in place of gg5 and eg5. Keeping the odd local interfaces here would leave this class as the one that no longer fits those neighbours.

The change is a type swap only. gg5 becomes Function1 on the three callback fields and constructor parameters, Function22 becomes Function2 on itemContent, and the cast on the remembered slider provider becomes Function0. I am adding the three imports and keeping the constructor parameter order, the ComposableLambdaFactory key -948887435, the QueueListContent argument order, and the flags 3072 and 0 exactly as they are. An adapter layer that keeps the old interfaces and wraps them at the edges would be the other route. It would only add indirection while the neighbours drop those interfaces anyway.

Some things need checking and have to move with this. QueueListContent's constructor must accept Function1 and Function2 for those slots. ThumbDragSlider must take Function0 as its first parameter. FallbackValueProvider must actually implement Function0, or the cast fails at runtime. Whoever constructs AnimatedCoverItem also has to pass standard lambdas. A test should build a row with plain Kotlin lambdas, render it, and assert three things: that click, long-click and action reach the right callbacks with the item, that itemContent is invoked, and that the slider gets a working provider without a ClassCastException.